The island start-page tests only check the professor's message queue. The first-use thematic tutorial has no test: a new user, with the server's A/B flag set, sees a mask over the island that should accept only a tap on the first thematic. Nothing confirms that taps elsewhere are blocked, that tapping the thematic opens its lesson list, or that the mask then goes away. That needs a test. Also, several test classes repeat the same launcher sign-in steps to reach the game screen, and that should live in one shared place.

Right now `startGame` in this test does the whole launcher routine itself. It sets the access token on `XeropanApplication_`, sets chosen level 5, marks the onboarding pro offer as shown, and builds `SplashActivity_`. It then waits up to 10000 ms for a started activity and builds `GameActivity_` from that intent. The profile tab test and the game screen test carry nearly the same block, and the profile one waits 15000 ms instead. Each new test class would copy it again, so I want one helper on `ProgramHost`. It takes the token, does these steps, and returns the splash activity. Each caller then only does `Shadows.shadowOf(...).getNextStartedActivity()`. That helper lives in `ProgramHost` and still has to be written there, with a single timeout chosen. This test, `ProfileTabTest` and `GameScreenTest` switch to it and drop their `XeropanApplication` and `SplashActivity_` imports where those are no longer used.

The real gap is the masked tutorial. For a user with no learned lessons, and with the server flag asking for the forced tap, the island puts a `MaskedTutorialView` inside `tutorialViewContainer`. The mask cuts a hole over the first thematic item. Nothing currently proves that the hole is the only place that reacts. The seed user gergo (`seed-token-gergo-1006`) is set up in the data for exactly this case, so the new test starts the game as him.

I don't want to rely on view ids for the mask or the item, because both are added at runtime. So I walk the tree depth first and take the first view of a given class. That finds the mask under the tutorial container. Under `thematicContainer` it finds the first `IslandThematicListItemView`, and I use its `getInnerRoot()` as the target. The hole is presumably cut around that inner root, not around the whole item.

For the taps I dispatch real DOWN/UP `MotionEvent` pairs on the mask rather than calling `performClick` on the target. Calling `performClick` would skip the mask entirely, and that would defeat the point of the test. I compute the points in window coordinates from the target's `getLocationInWindow`, then convert them into the mask's local coordinates by subtracting the mask's own window position. The first tap sits horizontally centred but 40 px below the target's bottom edge, which should fall outside the hole even if the hole has some padding. After idling the main looper, I assert that no activity was started. The second tap goes to the target's centre.

After the centre tap, the test waits for a started activity. It checks that the activity is `LessonListActivity_` and that its `id` extra is 11, the first thematic of island 1 in the seed data. It also checks that the mask has been removed from the container. This pins down three things. The mask swallows stray taps. It forwards the tap in the hole to the real item. And it tears itself down once the target is hit.

One edge case is the layout. `getLocationInWindow` and the item's size must reflect a laid-out island, so I take them only after the mask has appeared, which happens after the island page is showing. The other edge case is the previous test in this class, which completes the welcome queue and flips `isWelcomeTutorialDone`. The new test probably depends on the seed user's fresh state rather than on the order of tests. That is worth a check if the settings persist across tests.